When the product detail screen opens without flags, the app checks the barcode against both the pending and the history logistics lists. Today, if either list does not contain it, the user gets the "此条形码不在收货列表内" toast and is sent to MainActivity. This happens even when the other list found the item and showed its details. The error should appear only when neither list knows the barcode.

In the no-flags branch, onCreate calls getBarCodeNum twice, once with Constants.getURL_GETXLOGISTEQUIINFO() and once with the history URL. The reply handler reads returncode. On 0 it fills the views from the "daya" array. On any other value it shows the toast and starts MainActivity. The two replies are handled independently, so a miss from one endpoint sends the user away even when the other endpoint returns a valid record. The existing comment even says a non-zero code from either reply triggers the toast.

I'll keep a small amount of state on the activity. One counter tracks outstanding lookups and is set to 2 just before the two calls. One flag records whether any reply returned code 0. Each reply decrements the counter. A success sets the flag. The failure path runs only once the counter reaches zero with nothing found. The handler probably runs on the main thread, so plain fields should do without synchronization, but that is worth confirming. The flagged path issues a single request and never sets the counter. The default 0 makes `<= 0` true there, so single lookups keep their current failure behaviour. A request that throws or never returns leaves the counter high and suppresses the toast, which is a gap to note. Tests should cover four cases: both fail gives one toast; one fails and one succeeds in either order gives no toast; and the flagged single lookup still fails as before.